The shared ad test setup opens the stores and the signed-in user that the app's start provides, but it does not open the event reporter. Ad code that reports events therefore can't run cleanly under Robolectric. The setup should also open the reporter, without it sending anything. Tests also need a way to read the log messages written under one tag, in order, so they can check what a single ad class logged.

Today AdTestSetup's setup mirrors part of the app's start. It inits DataStoreProxy, activates AppGlobal, writes a token through TokenManager, resets the registration date in AdConfigDataCache and clears the captured logs. It never touches Meerkat, the event reporter the app's start opens. Ad classes that report through Meerkat probably hit an uninitialised reporter in tests. I call Meerkat.initialize(app) next to the other stores, so the environment matches startup. Right after it I call Meerkat.setEnabled(false), so tests don't try to report anything real. Stubbing the calls in each test would be messier, and mocking Meerkat's static-style object would fight the real wiring the setup is meant to give. Whether initialize can safely run again on every setup call still needs a look. If it can't, it may need a guard. The class comment should name the reporter too.

For assertions, tagsOf already filters logs by message prefix and returns tags. Its counterpart is messagesOf(tag), which keeps the lines whose text before the first space equals the tag and returns the rest, in order. Because the split is at the first space, a tag must not contain a space. A test should pin down that setup runs with Meerkat disabled, and that messagesOf keeps order and excludes other tags.